The UDP node scanner on port 2346 has two faults. When several nodes answer, a node can be reported with an address other than the one its packet came from, so a user may try to reach the wrong device. And if a second scanner starts while another already holds port 2346, its receive loop keeps running instead of giving up, leaving a thread that does no work. Each discovered node should be reported with the address of its own packet, and a receiver that cannot get its port should stop on its own. Tests should cover both.

The scanner's tests send packets to port 2346 on 127.0.0.1 and collect what the listener reports as pairs of node data and address. The existing send helper always sends from a socket bound to the wildcard address, so every packet arrives from 127.0.0.1, and any mix-up of sender addresses can never show. The comment above the class says the scanner reports its own reply too. I want it to say that this follows from the scanner reporting every node with the address it came from.

The likely cause of the wrong address is that the scanner keeps the sender address somewhere shared, not with each received packet. It may then pair a node's data with an address from an earlier or later packet. That needs a look in the scanner code, and the fix should take the address from the packet being parsed. For the port, the receive loop in catchSignal probably catches the bind failure and goes around again while keepRunning is true, so it never ends. The better fix is to make a failed bind end the loop. Sleeping or retrying inside it would not help.

For the address test, the send helper gets an overload that binds its socket to a chosen local address, and the old helper calls it with 127.0.0.1. First a plain node goes out, and the test waits for at least two reports: the node and the scanner's own reply. Then a RESPONSE answer goes out from 127.0.0.2. The test asserts that this answer is reported with 127.0.0.2 and never with any other address. That catches both a wrong pairing and a duplicate with a stale address. Sending from 127.0.0.2 relies on the loopback range accepting that bind, which it normally does on Linux. On some systems it may need checking.

For the port test, I create a second UDPScannerTools while the test's scanner still holds 2346. I call startScanner, run catchSignal on its own thread, and join with a 2000 ms limit. The test reads isAlive before it clears keepRunning, so the assertion checks the receiver's own exit and not the cleanup. Clearing keepRunning afterwards makes sure a failing run does not leave the thread looping. New imports for UDPScannerTools and assertTrue come with this.